The payment-method screen model no longer builds against the APIs it uses. It calls the timer helper, LiveData, the Vipps bind callback, the app's debug check and several Adyen Google Pay classes through short names like `r`, `O`, `N`, `a()` and `k()`, and overrides a bind callback method whose name differs from the one its own log line gives. These do not match the real signatures. The file should compile against the current helper, app and Adyen APIs, read clearly, and keep the Vipps polling, success/error reporting and Google Pay setup working as they do now.

Right now the Vipps bind flow calls `TimerHelper.countUp` with `totalTimes`, `periodMillis`, `onTick` and `onFinish`. It polls `VippsManager.refreshVippsAgreements` up to 20 times, 3000 ms apart. When `PaymentManager.hasAvailableVippsType()` turns true, it cancels `jobId`, refreshes the user info and publishes success through `paymentResult.r(true)`. The Google Pay path builds a `GooglePayConfiguration` with `.O(countryCode).N(false)`, and it logs `componentError.a()` and `state.k()`. The debug log is gated on `App.isDebug()`. These names are unclear, and they do not line up with the APIs the rest of the project uses. `PaymentViewModel` declares `paymentResult` as a plain `MutableLiveData<Boolean>` and reads `App.isDebugMode` as a property, so `r(...)` and `isDebug()` probably no longer resolve.

The fix is to call each API by its real name and leave the behaviour alone. `paymentResult.r(true)` becomes `postValue(true)` in both success spots, the polling tick and the `onBindError` fallback. I pick `postValue` over `setValue` because both run inside `UserInfoManager.refreshUserInfo` callbacks, and those may not land on the main thread. `postValue` works from any thread, and the updated `PassViewModel` uses the same call for its events. The timer call switches to `count`, `interval`, `onNext` and `onComplete`. I still need to check `TimerHelper` to confirm those are its parameter names and that `onComplete` fires only when the count runs out, not after a cancel. The same arguments, 20 and 3000L, carry over, so the roughly 60-second window in the comment stays true.

On the Adyen side, the builder calls become `setCountryCode(countryCode)` and `setBillingAddressRequired(false)`, with the same values as before. The error log reads `componentError.errorMessage` and the submit log reads `state.isReady`. I need to confirm these members exist in the Adyen version the project pins. The debug gate becomes `App.isDebugMode`, which matches how `PaymentViewModel` chooses between `Environment.TEST` and `Environment.LIVE`.

The bind callback override changes from `onBindComplete` to `onBinReady`. The log inside it already says "bindVippsPay onBinReady", which suggests the callback interface declares that name. I still need to check the interface itself, because an override that matches nothing will not compile. I won't invent a new callback or rename the interface, since other bind users probably depend on it.

The edge cases are in the polling. `jobId?.cancel()` runs inside the tick before the user-info refresh. A refresh that is already in flight can still succeed, and that is the reason for cancelling first: so success is not reported twice. Timeout handling keeps its split, showing the MobilePay message when `UserInfoManager.isFinlandPhone()` is true and the other branch otherwise. The Google Pay environment value and the billing-address flag stay as they are.

Tests should check that the tick callback receives a zero-based index and that polling stops after the first success. They should check that `paymentResult` receives true exactly once and that the timeout callback does not fire after a cancel. On timeout, the Finland-specific error should show for Finnish phones. The Google Pay configuration should carry the city's country code with billing address not required. A compile check of the whole module would catch any remaining name mismatch, including in the other view models that switch to `MutableLiveData`.